Tag updates that JPush should get again through the tag manager's handler are never delivered. The messages arrive on the handler, but nothing acts on them, so a device can keep stale tags. Those queued tag sets should actually be pushed to JPush.

Today `JPushTagManager` creates its `handler` with only `Looper.myLooper()`, which is the calling thread's looper, and gives it no callback. Any message posted to it, probably including the delayed tag-retry message with `what` 1002 that the tag callback seems to schedule, is simply dropped. I want to keep the plain `Handler` and not subclass it, so I pass a `Handler.Callback`. For 1002 it reads the tag set from `msg.obj` and calls `JPushInterface.setAliasAndTags(context, null, tags, tagCallback)`. The alias is null because only tags should change; I still need to check that null leaves the alias untouched. Any other `what` returns false so default handling still runs.

The callback uses `context`, which is assigned after the handler is built. That is fine, because messages are only handled later on the looper. The cast of `msg.obj` is unchecked, so I suppress that warning, and senders must put a `Set<String>` there. A test should check that a 1002 message with a tag set leads to exactly one `setAliasAndTags` call with those tags and `tagCallback`, and that other message codes are not consumed.